The ask-the-union fragment still depends on the old SendikayaSor screen. It imports that class only to borrow its name as its logging tag. That dependency must go, so the fragment stands on its own and can build once the old screen is retired.

Right now sendikayasorfragment imports com.app.cepsendika.SendikayaSor and sets its TAG from SendikayaSor.class.getSimpleName(). Nothing else in the lines I'm touching uses that class, so the import exists only to name the log tag. This ties the fragment to a screen that is being replaced by fragments. It also labels this fragment's log output with another class's name, which is misleading when reading logcat. The new sinav_fragment and anasayfa_fragment each take their TAG from their own class, and I'll follow that pattern.

The fix is to drop the import and build TAG from sendikayasorfragment.class.getSimpleName(). The field keeps its name and modifiers, so callers within the file are unaffected. Before SendikayaSor can actually go away, I still need to check whether other code, such as manifest entries or intents that launch it, still references it. There is no behaviour to test beyond compiling. At most, a log line should now carry the fragment's own name.